On devices set to a locale that writes a comma as the decimal separator, such as German, the network speed test never reaches the result page. The run should complete and open the result screen whatever the device locale is, because those users currently get nothing.

In NetTestFragment, updateSpeed and showFinalSpeed both round through text. They build a DecimalFormat("0.00") that takes its symbols from the default locale, and updateSpeed then hands the string to Float.valueOf. Under Locale.GERMANY the formatted string comes out as something like "42,68". Float.valueOf only accepts a dot, so it throws NumberFormatException. showFinalSpeed probably parses its string the same way, and that is the method that ends each phase, so the run probably stops before it can move on to the result page. The straightforward fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing round-through-text behaviour and the "0.00" pattern, and it only makes the separator stable. Rewriting the rounding as arithmetic would also work, but it touches more code than this needs.

The test should set the default locale to Locale.GERMANY and start a run by clicking do_claan. It then idles the main looper until the activity finishes and asserts that the next page is NetResultFragment. The previous default locale must be restored in a finally block so that other tests are not affected.